Any page loaded in our in-app web view can currently read the signed-in user's mobile information through the JS bridge (`jsGetData` with type 0). It can also read the current kindergarten and class details through `getKindergartenInfo`. That data should go only to our own pages, meaning hosts on the app's internal domain list. Third-party pages opened inside the app should get an empty result. Every screen that hosts this web view should behave the same way, and the decision should follow whatever page is loading at the time, including after navigations.

Today `MyWebView.jsGetData` returns `getUserMobileInfo()` for type 0 no matter what page is loaded. `getKindergartenInfo` builds its JSON from `SessionState.currentCheckin` with no condition either. The bridge has no idea which host it is serving. The video post screen already works out a `trusted` value from the URL, but it only feeds that into `mWebViewPresenter.enabled`. Other hosts of the view, such as `WebProvider` and `TopicReplyAdapter`, have no check at all.

I want the view to hold the trust state itself, since it is the object the JS calls land on. I'll add a per-view boolean that starts false and is recomputed each time a page starts loading. The new method takes the URL, pulls the host with `UriPathUtils.getHost`, and matches it with `DomainMatcher.matchesDomain` against `SessionState.pendingClassIds`. That field name is unclear for a domain list, so I need to check it really holds the internal domains. Each screen's `onPageStarted` calls this method: in `WebProvider`, in `TopicReplyAdapter`, and in `VideoPostActivity` next to its existing check. Other screens using the view probably need the same call. I'm not reusing the activity's `trusted` flag because it lives in one screen only. The flag is `volatile` because JavaScript interface methods run on a bridge thread, not the UI thread. When the flag is false, both methods return an empty string; `jsGetData`'s other types are untouched. A read-only accessor lets subclasses check the state.

On edge cases, an empty URL or a missing host leaves the flag false. Before any page has started, it is also false. A navigation from one of our pages to an outside one resets it on the next page start. Tests should confirm that an internal host gets the user and kindergarten data, that an outside host and a hostless URL get "", and that moving from an internal page to an outside one flips the result.